ConfigHolder still types its level loader parameter and its public holder field as HolderData, and builds a fresh HolderData in its constructor. The rest of the project now works with Holder. ConfigHolder should use Holder throughout so it compiles and fits together with its callers.

Today the ConfigHolder constructor takes a HolderData as its levelLoader argument. It also assigns a new HolderData to the public field holder, which is declared as HolderData. The project is moving to Holder as the type for this role, so this class is probably the odd one out. Code that builds a ConfigHolder or reads its holder field is likely to hand over or expect a Holder. I retype the constructor parameter and the field, and I change the instantiation to new Holder(). Leaving HolderData in place and converting between the two types would only add glue to code that is already being retyped.

Holder needs a public no-argument constructor, and that still needs a look. Callers that pass a loader, or read holder and call HolderData-specific members on it, also need checking, because any of them could break. The other field setup in the constructor does not change: size, label, count, index and the copy of title. A test should build a ConfigHolder with a Holder loader and check that holder is non-null and is a Holder.